The purchase history screen no longer builds because the way it supplies its swipe-to-refresh layout, its list view and its refresh setting does not match what its base fragment class expects. It should compile again and keep pull-to-refresh and the list working as before.

Right now PurchaseHistoryFragment overrides three properties from HiltBaseActivityFragment: refreshEnabled, swipeRefreshLayout and recyclerView, the last two with getters that read from binding. The base class probably declares the layout and list as overridable functions, getSwipeRefreshLayout() and getRecyclerView(), and probably has no overridable refreshEnabled at all. That would make these property overrides fail to compile. I still need to check the base class to confirm the exact signatures and nullability before settling on this.

The fix is to match the base class here rather than change it. Other fragments may depend on the base class as it is, and I am not changing any other file. So I override the two getter functions, still returning binding?.swipeRefreshLayout and binding?.recyclerView. The doc comment stays accurate, because both still return null once the view is destroyed. refreshEnabled stays with value true, but as a private val instead of an override. I need to look at whether anything in this fragment reads it. If nothing does, the base class probably decides refresh some other way, and I need to confirm pull-to-refresh still turns on. A test should show that the fragment compiles, that the list and pull-to-refresh work while the view is alive, and that both getters return null after the view is destroyed.